The image-info class named CommonImageInfo2 has a name that says nothing about what sets it apart. It maps a url to a local file under a directory chosen by a type string such as ".album", ".common", ".active" or ".dynamic". Readers keep guessing how it differs from the other image-info classes. I want it renamed so the name reflects the type-based storage, with every caller updated and behaviour left exactly as it is.

CommonImageInfo2 takes a target url, an optional local path and a type string. A caller-given path wins; otherwise it builds a path from a directory and the url's file name. It downloads into that file when the file is missing or fails to decode. The type string is what really distinguishes it, so TypedImageInfo is the name I'm giving it. The "2" suffix tells a reader nothing. I'm doing a pure rename rather than merging it into HeadImageInfo or StyledImageInfo, because those carry their own behaviour and a merge would risk changing how images are cached.

In the user info screen, the album photo (".album") and the gift icons (".common") switch to the new type with the same arguments. The same swap is needed in ReceivedGiftAdapter, VoteApplyActivity and PublishPhotoAdapter. PublishPhotoAdapter's PhotoClickListener2 gets a clearer name in the same pass. The TAG is derived from the class, so the log tag changes with it. Any remaining references still need a project-wide search. A build is the main test. Beyond that, a quick check should confirm that images load from the same type directories as before.